The home work activity's view model attaches its header and pager to their containers through the `vModel` extension. Sibling view models are moving to a single shared way of binding a child view model into a container. This one should follow, so that binding reads the same across screens and nothing is left depending on the old extension import. The attached header and pager must behave exactly as before.

Right now HomeWorkActivityViewModel imports io.galvafen.vmodel.vModel and calls it as an extension on the two frame layouts. frameLayoutSecond receives headerViewModel and frameLayoutFirst receives pagerVModel, with the parent passed as `this` in both cases. Other view models such as FeedbackViewModel, SelfTestHomeActivityViewModel and LearnCardVModel are being switched to ViewModelHelper.bind(container, parent, child). So this file should do the same rather than keep a second style that would have to be kept alive.

I considered leaving the extension in place as a thin wrapper. That still keeps two spellings for one operation, so I'm replacing the import and both call sites directly. The argument order becomes container, parent, child. I need to keep the header in frameLayoutSecond and the pager in frameLayoutFirst, because the existing comment records that placement. The setViewPagerSmoothScroll(false) call must still run after the pager is bound, since it reads pagerVModel.viewPager. I should search the project for any remaining `vModel` extension callers, since other unshown files may still use it. A check should confirm that the header and pager both render in their frames and that smooth scrolling stays off.